The path-based locating routine in RssiLocator takes a test-point parameter that nobody ever supplies; its only caller passes null. When that parameter is set, the method finds the nearest path and builds two debug strings that are thrown away unused. This dead diagnostic code makes the method harder to read, and it would throw if no path were found near the point. I want the path-based locating method to keep only its real job, producing a track from the RSSI records, with its behaviour for existing callers unchanged.

Right now locateByPath(mall, records, point) attaches points, works out a Track from the records, and then, if point is not null, runs through every Path in mall.getPs(). For each one it calls GeometryLib.pointToLine and keeps the path with the smallest distance, xy[2]. It then builds two StringBuilder messages describing the test point and the result, but never logs or returns them. The only call site I know of is the PATH case of the switch, and it passes null, so this whole block never runs. If it did run, testPath could stay null whenever every pointToLine call returned null, and track could be null too, which would raise a NullPointerException purely for diagnostics that have no effect.

One option is to turn those strings into real log output. But nothing uses the test point, and a debugging hook that needs a known position doesn't belong in the production locating path. So I'll drop the parameter and the block entirely, update the PATH case to call locateByPath(mall, records), and remove the stale @param point from the Javadoc. I don't need to search the project for any other callers of the three-argument form, since this is a private method and the compiler will catch them anyway.

The result for callers doesn't change: the method still returns track when getResult is set and null when it isn't. A test should check that PATH-mode locating returns the same track for a fixed set of RSSI records as it did before, including the case where no result is produced.